Several test classes each repeat the same three-step sign-in: start AppController, log in through AccountManager, then wait until the current account is no longer anonymous. Only the reading tests share a helper for it. Every test that needs a signed-in user should be able to reuse one sign-in step, so the sequence is maintained in a single place.

In MainScreenTest, signedInUserOpensTheListsAndTheProfile opens by calling AppController.getInstance().start(), then AccountManager.getInstance().login with the reader credentials, then waitFor until getCurrentAccount() is not anonymous. ForumHomeTest and WritingTest's private signIn() carry the same lines. ReadingTestCase already has a static signIn(passport, password) helper, but it is package-private on that abstract class, so tests that extend ClubTestCase directly cannot reach it. Rather than making these classes extend ReadingTestCase, which would also pull in its forum-opening steps, I am moving the helper up into ClubTestCase as a protected static method. I am also dropping it from ReadingTestCase and trimming that class's doc comment so it no longer mentions sign-in.

In this file, the test body then calls signIn with the same credentials. The AccountManager and AppController imports are no longer used, so they go. The behaviour must stay exactly the same: controllers start, login runs, and the test waits for a non-anonymous account. The existing assertions, such as the tap leading to MyThreadsFragment, remain the check that nothing changed.